Robolectric UI tests that drive the app through the test robot can pass even when the app throws an exception nobody catches on the main thread. On a device that would be a crash, but in tests it goes unnoticed or surfaces somewhere unrelated. Tests should fail as soon as the app would have crashed, with the crash attached as the cause.

Right now `start` brings up the stub server, sets touch mode and clears FileProvider's static cache before launching through the splash screen. The wait loop then keeps idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` until `done()` holds or the time runs out. An exception thrown out of a posted runnable or callback on that thread reaches nothing the test checks, so a scenario can carry on or just time out while the real crash stays hidden. I want the robot to treat such an exception as a crash. I'll install an uncaught-exception handler on the current thread, which under Robolectric is probably the main looper thread, and have it record the throwable into a list.

The wait loop then checks the list after every idle and rethrows as an AssertionError("app crashed") with the original as cause, so the stack trace stays readable. `start` clears the list, because the robot is an object whose state outlives each test. A test would otherwise inherit a stale crash from an earlier one. I'm deliberately not failing inside the handler. A throw there would just be swallowed again, and collecting is simpler. Crashes that happen after the last wait go unreported, and that's acceptable. The repository test checking that OkHttp logging leaks neither key nor data is a separate concern.